When a chat answer is on its way, the composer shows only Send. There is no way to stop a reply that is thinking or streaming, so the user has to wait it out before the next message can be answered. While the chat's answer is loading, the composer should offer Stop where Send usually sits. Stopping should end that answer so it goes no further, bring Send back, and leave the next message to be answered normally.

Today the composer row in ScreenHost always shows a TextButton for voice and then a Button that sends `MessageSubmitted(source)`. Here `source` is INPUT when a chat is held and BACKDROP otherwise. Nothing in the row reacts to whether an answer is under way. The chat's state does carry `isLoading`, and the stream's end probably clears it. So I can read it right there, using `chat?.state?.collectAsState()?.value?.isLoading == true`, so that a missing chat counts as not answering. When it is true, I render a Stop button labelled `R.string.chat_stop` that fires the existing `CancelClicked` event into the compose scope. Otherwise I render the current Send. Swapping one button for the other, rather than adding a second button, keeps the row's shape and matches "Stop in Send's place". It also stops Send being pressed mid-answer. I'll note this in the layout's doc comment.

The handling of `CancelClicked` still needs a look. It has to reach the server's stop request for the conversation and make sure late echoes are dropped. The `chat_stop` string must also exist. A test should send a message against a server that reasons and then holds its reply. It should then check the following. Stop shows and Send is gone while it thinks. Clicking Stop sends exactly one stop request for that conversation and brings Send back. Releasing the held reply adds no echo of the first message. A second message is still answered.